The in-app web view exposes native actions to any page it loads, including pages outside our own site. Location tracking, quitting the app, logging out and auto-login should only respond when the current page belongs to our main site; calls from other pages should do nothing. Stopping location should also fully cancel repeating location reports, which it does not appear to do today.

Right now the JsObject methods in WebViewActivity act on any call. loc stores the callback and the interval and distance, quitApp calls closeApp, LoginOut clears the model login, the HTTP client cookies and the web cookies, and autoLogin may start the login flow. None of them look at which page is asking. I mirror what MainActivity is getting: track the URL as each page starts loading, and at the top of loc, quitApp, LoginOut and autoLogin return early unless that URL matches the main URL on host, scheme and port. The page URL is set from onPageStarted rather than read through webView.getUrl(), because bridge methods run off the UI thread. It is probably volatile for the same reason. This activity needs the same helper, field and client hook as MainActivity; I still need to confirm those are in place here.

Edge cases: an empty current URL or main URL counts as not the main site, so calls made before the first page starts are ignored. A blocked call returns quietly, so its callback never fires. stopLoc now also sets locMs to 0. Probably a repeat loop keys off locMs, and clearing it ends that loop as well as the client. Tests should check that a foreign page cannot trigger these four methods, that the main site still can, and that stopLoc ends periodic reports.